The tab bar view is moving from Java-style setter methods to Kotlin properties for its style, children, height, selection-click callback and child-selected callback. The tab bar primitive still calls those setters, so it stops compiling once the view changes. The primitive should work with the property-based view and behave exactly as it does now: same reconciled values, same callbacks.

Right now the primitive hands bound setter references to its reconciliations: `root::setOnSelectionClick` to the `CallbackReconciliation`, and `root::setStyle`, `root::setChildren` and `root::setHeightPx` to the `ImperativeReconciliation`s. In `init` it calls `root.setOnChildSelected` with a lambda that forwards into `valueRecon.updateFromNative`. Once the view exposes these as `var` properties, a reference like `root::setStyle` probably no longer resolves. A property reference such as `root::style` gives a property object, not a `(T) -> Unit`, so it doesn't fit the reconciliation parameter either. I could write `root::style::set`, but plain lambdas like `{ root.style = it }` read better. They also match the mode entry, which already uses a lambda around `root.setTabMode`. That call stays a method, so I leave it alone.

Behaviour should not change. Only how each value reaches the view changes. The decoders, keys and defaults stay as they are: `TabBarStyle.default`, `emptyList()` and `0f` for height. The ordering of the `CompositeReconciliation` entries also stays. For `init` I assign `root.onChildSelected` instead of calling the setter, still routing through `valueRecon` so onValueChange gets reported. I need to check that the property types accept these lambdas, especially the callback type `CallbackReconciliation` supplies.

A test should pin down four things. Reconciling style, children and height updates the view's properties. A tab picked on the view reaches `updateFromNative`. The selection-click callback still fires.